The column screen's refresh listener no longer fits the refresh callback interfaces it implements, which now work with a different layout type. It must implement the current callbacks so the column page builds again. It should keep reloading its data on every state change and keep ignoring load-more.

ColumnRefreshListener implements StateCallback and the refresh callback interface. Today it overrides onLoadMore and onStateChanged, both taking a layout.RefreshHost. onLoadMore is empty, which matches the class comment that load-more is ignored. onStateChanged calls fragment.loadData() on any state change. The interfaces probably now pass app.refresh.api.RefreshLayout, and the callback that onLoadMore covered seems to be declared as onRefresh2. So the old overrides no longer match, and @Override will fail the build.

I could keep a shim method for the old RefreshHost type, but nothing would call it. I will swap the import, rename the empty override to onRefresh2, and retype both parameters to RefreshLayout. The bodies stay as they are: the renamed one stays empty, and onStateChanged still reloads on every change, not only on completion. I should check that onRefresh2 really is the load-more slot. If it is the pull-to-refresh callback, leaving it empty would drop reloads. I also need to confirm that no remaining code passes a RefreshHost. A test should check that a state change calls loadData and that onRefresh2 does nothing.